Draw order in the battle scene is set with bare numbers scattered across the cannon classes and the player code: 1000 for projectiles and overlays, 40 for rocket smoke, 10 for live tanks, 2 for wrecks. Nothing ties these values together, so changing a layer means hunting for every copy. The layers should be named once and shared. What is drawn above what should not change.

In KatyushaCanon the rocket sprite is attached to the battle scene with z 1000, and the smoke particle system built in the smoke helper gets setZIndex(40). The same 1000 and 40 appear in RocketCanon and DoubleRocketCanon. EnergyCanon, LaserCanon, TeleportCanon and ElectricChainCanon also use 1000 for bullets or explosions. BasePlayer uses 10 for live tanks, 2 for wrecks, and 1000 for HUD messages and the tank selector. The ordering only works because these numbers happen to agree across files, and the comment in BasePlayer about wrecks drawing below live tanks depends on them too.

I will put named constants on SceneManager, which already owns attachEntityToBattleScene: TOP_Z_INDEX, SMOKE_Z_INDEX, TANK_Z_INDEX and DEAD_TANK_Z_INDEX. Each call site then uses the shared name instead of its own literal. Per-class constants would keep the duplication. The values must stay 1000, 40, 10 and 2 so that rendering does not change. I should also search for any remaining literal z-index calls. A test or a quick visual check should confirm that rockets still draw over smoke, smoke over tanks, and live tanks over wrecks.